The in-memory bitmap cache in BitmapUtils is sized with a literal quarter-of-heap factor written straight into the constructor. The share of heap the image cache may use should be a named, project-wide setting. Then it is easy to find, document and tune without editing cache code.

Right now the BitmapUtils constructor computes cacheSize as the maximum heap in kilobytes times a bare .25f, rounded. The result goes to BitmapsCache, whose limit the comment says is in kilobytes to match sizeOf. The 0.25 fraction is a magic number buried in a private constructor. Anyone tuning memory use has to know to look there. I'll move the fraction into the shared Constants class as IMAGE_CACHE_MAX_MEMORY_PERCENT_USE and import it here.

The computation itself stays in place. I'm not adding a setter or making it configurable at runtime, because one named constant is enough. The name says "percent", but the value must stay a fraction (0.25, not 25). Otherwise the cache would be sized far beyond the heap, so the definition should say this clearly. It also has to stay a float so the multiplication and Math.round keep producing an int. The existing comment's 256 MB → 65536 KB example still holds. A test should pin that cacheSize equals maxMemory/1024 times the constant, rounded.